The push connection thread reaches back into the service through two static helpers whose only job is to forward a call: one hands a received NOTIFY payload to the broadcast and the other clears the service's connection reference. This indirection, a local copy of the socket that adds nothing, an unclear variable name in the private-address check and a redundant cast in the connectivity receiver make this code harder to read. I want these places tidied so the thread talks to the service directly and the names say what they mean. Connection and delivery behaviour must stay exactly the same.

Today, when the payload buffer holds at least `expectedLength` characters, `PushConnectionThread` passes the topic and that substring to `PushNotificationService.deliverMessage`. That method only calls `service.broadcastPushReceived` with the same arguments. In the cleanup path, after closing the socket, it calls `PushNotificationService.resetConnection` inside `synchronized (service)`, and that method only sets `service.connection = null`. Neither helper adds any logic, so I can have the thread call `broadcastPushReceived` directly and assign `connection = null` itself, still under the same lock. I will then delete both helpers from the service. Making this work depends on `broadcastPushReceived` and the `connection` field being reachable from the thread's package, which I still need to check. The explanation that the next RECONNECT starts a new thread moves to a comment next to the assignment, so it is not lost.

In the connect block, `_socket` is just a final local copy of `this.socket`. I will use `socket` directly for connect, the log line and the two streams. Before doing that I should look at whether anything can reassign `socket` while the thread runs. If something can, the copy was doing real work. In the private-address check, the name `n2` becomes `octet`. The bounds stay the same: greater than 15 and less than 32. In `ConnectivityReceiver`, the cast on `getParcelableExtra` is redundant, because the generic return type already gives back a `NetworkInfo`.

Behaviour should not change, so tests should pin it down. A NOTIFY payload should be broadcast with its topic and exactly `expectedLength` characters. Any leftover bytes should stay in the buffer for the next pass. After the thread ends, the service's connection should be null. Addresses in 172.16 through 172.31 should be treated as private, while 172.15 and 172.32 should not. A missing network extra should still count as disconnected.